Across the codebase, EventBus subscriber methods are annotated through an import alias (`l_2`, and in one place `Subscriber`) instead of the library's own `Subscribe` name. This makes the handlers hard to recognise, search for and review, and it is inconsistent between files. Every subscriber should use the plain `@Subscribe` annotation under its real name, and its behaviour should stay exactly as it is.

In MainActivity, the four `onMessageEvent` handlers for RemindDestroyEvent, LangEvent, LoginEvent and DayNight are marked with `@l_2(threadMode = ThreadMode.MAIN)`. `l_2` is only an import alias for `org.greenrobot.eventbus.Subscribe`, so at runtime EventBus sees the same annotation. Nothing is broken. The cost is readability: searching for `@Subscribe` misses these handlers, and the alias name is unclear. The fix is to drop the `as l_2` from the import and spell the annotation `@Subscribe`. Every handler keeps its event type and `ThreadMode.MAIN`, and the handler bodies, such as the `loginRedirected` guard and the DayNight recreate, stay as they are.

The same alias is used in other activities and fragments, such as WebPayActivity, ProductActivity, HomeworkMainFragment and VocabularyMainActivity. RankingListFragment uses `Subscriber` instead. I'll remove the aliases there as well so the whole project is consistent. VocabularyMainActivity also aliases ViewPager's `SimpleOnPageChangeListener` as `PageSelectedListener`, which can go too. Before that I need to check that the unaliased name does not collide with the `dialog.SimpleOnPageChangeListener` that another file imports. Because the annotation stays the same, registration and delivery should not change. A search for leftover `l_2` references and a clean build should be enough to confirm that, and an existing event test, such as LoginEvent reaching MainActivity, can check that delivery still works.